In the category model, local variables that hold query results have misleading names. A list of categories is called `series` or `serie`, so readers assume the code deals with series rows. The same naming problem shows up in the other Realm models, with names like `allDogs`, `events` and `vlc`. Each variable should be named for what it actually holds, so the data access code is easier to read and review. Behaviour must not change.

In `CategorieSerie`, the read-all helper puts `realm.query<CategorieSerie>().find()` into a variable called `series` and then copies it into `AllCats`. The delete-all helper calls its results `serie` and deletes them inside `writeBlocking`. The count updater queries by `PRIMARY_KEY_VALUE`, calls the result `serie`, and sets `countchannal` on `first()`. Every one of these holds `CategorieSerie` results, not series, so I'm renaming all three to `categories`. It is a purely local rename. The query strings, the schema passed to `RealmConfiguration.create`, and the `first()` behaviour, which throws and rolls back the write when nothing matches, all stay as they are. I'm keeping the existing comments because they still describe the code accurately.

I'm not touching odd names like the local `AllCats` or the member `countchannal`. Renaming `countchannal` could affect callers or the stored schema, and this cleanup is only about the locals that hold query results. The same pattern appears in the sibling models, so I'm fixing it consistently there too: `allDogs`/`dogs` become `categories` in `CategorieVod`, `events` becomes `series` or `serie` and `queriedEvent` becomes `queriedSerie` in `SerieModel`, `Movies` becomes `channels` in `Channel`, and `vlc` becomes `channels` in `ListChannel`. In each function I need to make sure no other local already uses the new name, to avoid shadowing. Nothing new needs testing beyond confirming the project compiles and that the existing query, delete and update paths return the same results as before.